The view-binding classes look up their child views through a helper on `kotlin.UnsignedKt`, a class meant for unsigned-integer support, not view lookup. That is confusing to read and ties the bindings to an unrelated class. The lookups should go through the standard AndroidX view-binding helper, with required-view checking behaving exactly as it does now.

In SearchSuggestionItemBinding's bind, the method looks up linear, set_search_query_button and suggestion_text in that order. Each lookup calls UnsignedKt.findChildViewById(rootView, id) and breaks out of the missingId block on null. The same pattern appears in ActiveDownloadCardBinding, LyricsSheetBinding, DownloadMultipleBottomSheetBinding and probably more bindings. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments and the same casts. The id assignments, the null checks and the break-to-missingId flow stay as they are. I considered wrapping the lookup in a local helper, but that would add a new layer for no gain. The AndroidX helper is the conventional one and has the same shape.

The project needs the androidx.viewbinding dependency on its classpath, which I should confirm. Comments that name UnsignedKt, such as the one in LyricsSheetBinding, should be updated. Any remaining UnsignedKt imports left behind need removing. A test should inflate the suggestion layout and check that bind returns non-null fields. It should also check that a root missing suggestion_text makes bind fail with the missing-id error.